In the answer-submission model of QuestionAnwserModel, the local string that collects uploaded media results into the comma-separated "images" parameter is called "template". That name is misleading to anyone reading or maintaining the request-building code. It should carry a name that says what it holds, with request behaviour left unchanged.

When building the answer request, the code loops over `medias` and appends each item's `getResult()` to a string. It puts a comma after every item except the last. If the string ends up non-empty, it goes into `params` under the key "images" with the comment 题图. The variable doing this is named `template`, which suggests a layout or format string rather than a list of image results. That makes the surrounding code harder to follow. I only want to rename it to `images` so it matches the parameter key it feeds.

This is purely a local rename inside one method. The key "images", the `isShare` and `content` parameters, the comma joining, and the `TextUtils.isEmpty` guard all stay as they are. No other code needs to change. The loop could be rewritten with a join helper, but that goes beyond a naming cleanup, so I leave it alone. A test should confirm that several medias produce one comma-separated "images" value and that an empty list adds no "images" key.